The command-name lookup in BRMessageHandler switches on bare numeric MAVLink command IDs (16, 17, 20, 176, 400…). A reader can't tell which command each number means without a spec open, and a typo would go unnoticed. The cases should name the MAVLink commands they match, as the message dispatch in BRMainManager is also moving to do, while every label and the unknown-command fallback stay the same.

Right now the switch over command compares against literal integers and returns a Chinese label: 16 becomes "航点导航", 22 becomes "起飞", 400 becomes "解锁/上锁", and so on. Anything else falls to the default, which builds "未知命令(" plus the raw number. The behaviour is fine. The problem is that the numbers carry no meaning on their own. The project already has a MAV_CMD enum class under com.example.flight_control.mavlink.enums. It probably exposes int constants like MAV_CMD_NAV_WAYPOINT and MAV_CMD_COMPONENT_ARM_DISARM, so I import it and switch each case to the named constant. That is also how BRMainManager is moving its msgid switch, to constants such as msg_heartbeat.MAVLINK_MSG_ID_HEARTBEAT.

Java case labels have to be compile-time constants, so this only compiles if those MAV_CMD fields are public static final ints. I still need to check that, along with each value: 20 must be RETURN_TO_LAUNCH, 176 DO_SET_MODE, 207 DO_FENCE_ENABLE, and 246 PREFLIGHT_REBOOT_SHUTDOWN. No two constants may share a value, or the switch will fail on duplicate labels. A test should pin every mapped ID to its label and confirm that 999 still yields "未知命令(999)".